The EMF model implementation classes use hard-coded integer feature IDs. TypeForEntityImpl uses the literal 1 for its entity reference, and siblings such as SameTypeAsAttributeImpl, ParameterWithNamedQueryParameterMappingImpl, ManagementMethodImpl and ControllerMethodImpl do the same. These numbers appear in notifications and in the eGet/eSet/eUnset/eIsSet switches. The numbers depend on feature ordering and inheritance in the package. If someone adds a feature to a supertype, they can shift silently, and then reflective access and change notifications hit the wrong feature. Each implementation should be tied to the feature IDs that its package defines, so that it keeps working when the metamodel changes.

Today TypeForEntityImpl handles its single entity reference with the bare number 1. It appears in the RESOLVE notification in getEntity, in the SET notification in setEntity, and as the case label in eGet, eSet, eUnset and eIsSet. Any other ID falls through to TypeApplicationImpl. That works only while the entity reference really sits at index 1 in the class's feature list. The value is probably 1 because TypeApplicationImpl contributes one feature ahead of it, but nothing in this file enforces that. If a feature is added to or reordered in the supertype, the notifications would report the wrong feature, and the reflective switches would either take over the parent's feature or pass ours to super.

The package interface is the place that derives these offsets from the metamodel. I want every use of 1 here to refer to EJBModelPackage.TYPE_FOR_ENTITY__ENTITY, so the class follows whatever the package computes. I still need to check that this constant exists with that name and is a compile-time constant, since Java switch case labels require one. I could compare against the feature object reference instead of its ID, but that would break from the switch-on-int shape that the surrounding code and its siblings use. The other implementations get the same treatment with their own package constants: SameTypeAsAttributeImpl, the parameter mapping class, ManagementMethodImpl and ControllerMethodImpl, including ControllerMethodImpl's containment list. The comment in ManagementMethodImpl that names ID 5 will need rewording.

Behaviour should not change as long as the constant equals 1. A test should pin that equality. It should also check, through reflection, that eGet/eSet/eIsSet/eUnset on the entity EStructuralFeature reach the field, that setEntity sends a SET notification whose feature is the entity reference, and that features inherited from TypeApplicationImpl still reach the superclass.